On the homework assignments screens, a teacher who picks a class whose section has no assignments can still see the previous section's list. The section that should come back selected ("VI-A" in the fixture) may not. When the class or subject service returns something that isn't valid JSON, the loading dialog stays open on both the staff screen and the parent's assignments screen, so the app looks frozen. Wanted: an empty section shows its empty-state text and no list, failed calls close the dialog, and tests hold both in place.

In the staff screen, AssignmentActivity2, the checks that restore the chosen class and section read "list == null && list.isEmpty()" inside a not-null guard, so they never pass. The section loop also calls setSelection on mClassSpi instead of mSectionSpi. When getGetClassesData parses classes, it writes SectionName into UserName and the other way round. The assignment list's doc comment says an empty array changes nothing, so a list from an earlier section stays visible. GetAssignmentData keeps StaffName static, so every row shares one staff name. When JSON parsing fails, both catch blocks only log and leave mProgressDialog showing. On the parent side, AssignmentsActivity shows toasts from the background work. It also uses the static AssgnmntJson, which can still be null after a failed call. Its onPostExecute also reads mSubjectsArrLst.size() with no null check.

I'm fixing each of these where it happens rather than adding one catch-all handler. On failure I dismiss the dialog only if it exists and is showing. I move the toasts onto the UI thread, create AssgnmntJson when it is null, and guard the subject list against null. The empty-array case has to swap the list for the empty-state text, as a missing key already does.

In the test file I add two tests using the fake server. The first turns on empty lists, opens tile 3, picks "Story Writing" and selects class position 1. It then waits for textdisplay to appear and checks three things: the section spinner shows "VI-A", data_listview is GONE, and the list has no adapter. The second queues text replies for GetClassesbyStaff and then GetSubjectsByBatch. It waits for the latest dialog to close on each screen and asserts that Spin_Subject has no adapter. That needs assertNull imported.